When Google linking reads the cloud's link addresses, the app address and the fallback address end up stored under each other's keys. Anything that later reads them gets the wrong address. Each URL should be stored under the key that matches its name, so linking opens the intended destination.

In the response handler, GoogleBindPresenter takes getTHIRD_PLATFORM_APP_URL and getTHIRD_PLATFORM_FALLBACK_URL. It writes each one to SharedPrefUtils, but only when TextUtils.isEmpty says it is non-empty. The keys are crossed: appUrl goes to "google_fallback_url" and fallbackUrl goes to "google_app_url". Code that reads those keys therefore gets the other address. One fix would be to swap the readers instead. That would leave the stored names misleading for every other consumer, so I'd rather correct the writes so that each key matches its value. The emptiness guards stay as they are. A missing URL still leaves any earlier stored value untouched.

The readers of these keys probably assume the proper meaning, but they still need a look to confirm none was written around the swap. The test should open GoogleBindActivity and wait for the cloud values to land. It should then check that "google_app_url" holds the app address and "google_fallback_url" holds the fallback, before it drives the sign-in click.